The Parse subclass for the `_User` class is called `User2`, and that name runs through models, callbacks, listeners and test helpers. The "2" suggests a second or temporary version and confuses readers. It should be renamed to plain `User` everywhere, with no change in behaviour.

In PushLoadCallback, `onResult` casts the incoming object to `User2` and passes it to `onSenderLoaded(final User2 parseUser)`, which then resolves the sender's remote picture URL. The object comes from `ParseLoader.loadUser`, which queries through `User2.queryUser()`. The class is registered with `@ParseClassName("_User")`. That registration, not the Java class name, decides what Parse stores, so renaming the Java class should not touch stored data or queries. I'll do a rename rather than add a `User` subclass or an alias, because a second name would keep the confusion alive.

The rename has to land in every file at once: the model class with its constructor and `CachedQuery.createCachedQuery(User.class)`, the `PsstItem` interface, `EncryptedPsst`, `Installation`, the bitmap callbacks, the click and preference listeners, and `TestSupport.pointer`. Javadoc in `LastActiveProvider`, `UserSecret` and `ParseLoader` also names the class and needs updating. I still need to check whether a `com.parse.ParseUser` or another `User` import clashes anywhere, and whether subclass registration names the class. Tests should confirm that users still load through `loadUser` and cast cleanly to the new type.